The leave screen's code is hard to read and maintain. Its background load of saved leaves, its main-thread delivery and its cleanup when the view goes away all run through short, unclear types with one-letter method calls. Reading the student type from the encrypted preferences repeats key-setup steps inline. The other fragments being cleaned up now use plain, readable reactive types and shared helpers. This screen should match them without changing behaviour: the same loading, error handling, hosteller default and refresh or toggle behaviour, but in code a maintainer can follow.

Today `LeaveFragment` keeps its subscriptions in a field typed `f4.b_2`, created with a bare `0` argument, and `onDestroyView` calls `d()` on it. The load method builds a chain by hand. It takes `leaveDao.getAll()`, calls `h(A4.a_2.c)` on it, gets a main-thread object from `d4.a_2.a()`, wraps both in `r4.m_2`, builds an `l4.f_2` observer from two `LeaveCallback` instances (kinds 1 and 2), subscribes with `c(...)` and adds the observer with `c(...)`. The names give no hint of what each step does. Only the comment says that leaves are read off the main thread and that kinds 1 and 2 get the result or the error.

I want the same flow written as plain RxJava 3. `getAll()` already returns something that can be treated as a `Single`. So I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the success and error consumers. That gives a `Disposable`, which I add to a `CompositeDisposable`. This keeps the threading the comment describes: read on an IO thread, deliver on the main thread. I use `subscribe(onLoaded, onError)` rather than building a consumer observer by hand. It is shorter and it hands back the disposable directly. The other fragments being converted mostly follow the same pattern.

Cleanup needs care. `d()` probably disposed the container, but I am using `clear()` on the `CompositeDisposable`. A fragment instance can outlive its view and later create a new one. If the composite were disposed, any later `add` would dispose the new subscription at once, and a reload after returning to the screen would never arrive. `clear()` cancels the pending load and leaves the container usable. A load still in flight when the view is torn down must not reach the views, and clearing cancels it.

For the student type, the inline master-key builder and encrypted-preferences call become one call to `AppHelper.getCredentialPrefs(getContext())`, reading `"student_type"` with a default of `""`. The surrounding behaviour has to stay the same. `isHosteller` starts as true, the try block still guards the read so a failure leaves the user treated as a hosteller, and the value is still lowercased and trimmed before the day-scholar check. I should confirm that the helper opens the same `"vtop_preferences"` file with an equivalent key, or existing users would read an empty type.

The callbacks are renamed so their roles are clear. The refresh-and-result callback becomes `LeaveRefreshListener`, still taking the fragment and a kind (0 for swipe refresh, 1 and 2 for the load). The click handler becomes `FragmentClickListener` with kinds 0, 1 and 2 for the history toggle, the refresh button and toolbar navigation. Those classes live in other files, so their kind switches need checking to be sure the numbers still mean the same things. The success consumer also now receives a typed `Single` result, so its `accept` signature must fit. I also add an `isHistoryShown` flag on the fragment, probably for the toggle listener to track whether the history list is open. Its use lives with the click listener and still needs a look.

A test should pin down several things. Loading calls `getAll()` and delivers the list to the kind-1 path on the main thread. A DAO error reaches the kind-2 path. Destroying the view cancels a pending load. Recreating the view and loading again still delivers. When the preferences read throws, the user is still treated as a hosteller, and a stored value such as " Day_Scholar " is still recognised as a day scholar.